The generated members injector for the indoor maps activity still refers to in-house copies of the Dagger marker annotations and of Provider, and the sibling injectors are moving to the standard Dagger runtime and javax.inject types. This one also uses different annotation names from its siblings. Left as is, it either stops compiling or ties the maps module to a parallel set of types that the rest of the injection code is leaving. The injector should use the same standard annotations and Provider type as the others. Injection behaviour must not change.

Right now the class is marked with @Generated and @QualifierMetadata from com.valsafen.android.internal.codegen. Each static inject method carries @InjectedField with the fully qualified field name, for example "com.dravono.apps.maps.MapIndoorsActivity.navigator". Its Provider fields use com.valsafen.android.internal.provider.Provider. The other member injectors I'm touching import their annotations from assorted internal packages (daggerinternal, di, and one whose name is unclear). They all converge on dagger.internal for the annotations, javax.inject.Provider for providers, and dagger.MembersInjector for the interface. This class is an odd one out because its annotation names differ as well as its packages, and one sibling also used @Generated.

So swapping imports is not enough here. @Generated has to become @DaggerGenerated and @InjectedField has to become @InjectedFieldSignature to match the Dagger runtime types the siblings use. I could keep a small alias layer in the codegen package so this file compiles untouched. That would preserve exactly the duplicated annotation set the rest of the change is removing. Dagger's own tooling also only understands its real annotations, so pointing straight at dagger.internal is the cleaner route.

The string arguments to the signature annotations stay exactly as they are, since they name the activity's fields and those are unchanged. The bodies of injectMapPositioningProviderFactory, injectMapViewModelFactory, injectNavigator and injectPermissionsGenerator keep assigning the fields directly. The create method and the constructor keep the same seven parameters in the same order.

The MembersInjector import in this file comes from com.valsafen.android.internal.membersinjector, and I'm not changing it now. The siblings implement dagger.MembersInjector, so that import probably needs a look for consistency. MvvmActivityMembersInjector stays imported from the internal injection package. The files in that package now take javax.inject.Provider, so passing this class's providers to it should still type-check, but I'll confirm when it builds. Any remaining references to the codegen or provider packages elsewhere also need checking before those packages can go.

For verification, the module has to compile with the new imports. A test should build the injector through create with stub providers, run injection on a MapIndoorsActivity instance, and assert that each of the four fields ends up holding the provided object. That pins down that only the types moved and the injection results did not.